The delete-comment callback in the milieu adapter has misleading parameter names. Its helper calls the cached-response flag `isSuccess`, the body is called `object`, and the body is cast to String even though it already is one. Readers can easily think the flag reports success. The names should say what the values mean, and behaviour should not change.

Inside the StringCallback for DELETE_COMMENT, `onResponse` receives `isFromCache` and forwards it to `handleResponse`. The helper names that same argument `isSuccess`, which suggests the request succeeded when it really says whether the response came from cache. The body arrives as `String object` and is still cast with `(String) object` before being passed on. The cast does nothing, and the name `object` hides that it is the raw JSON body. As far as the shown lines go, `handleResponse` never reads the flag, so renaming it changes no behaviour. The comment in `onResponse` that talks about passing the body "as a String" only describes the pointless cast.

I am renaming the parameters to `isFromCache` and `body` in both methods and dropping the cast. I am not removing the unused flag, because keeping the signatures matching the callback is simpler. The empty-body check, the `JSONHelper.getObject` parse and the "0000" handling stay the same, only with the new name. Nothing outside this anonymous class uses these names, so no other code has to change. A test would only need to confirm that deletion still happens on "0000" and does nothing otherwise.